The helper that pulls a raw, still-encoded query parameter out of a login URI is a public static method on the login dialog fragment. MainActivity reaches into that fragment just to read the member token, which couples the activity to an unrelated dialog class. The helper should live with the other general-purpose utilities so both callers can share it without that dependency. Behaviour must not change.

Today `getEncodedQueryParameter` sits in LoginModalWindowDialogFragment. It splits `uri.getEncodedQuery()` on "&", compares the name before "=" to the key, and returns the value still encoded. A pair with no "=" gives an empty string, and a missing query or key gives null. The fragment calls it at two points when the URL has no "+", and MainActivity calls it through the fragment's class name. That last call is the only reason MainActivity imports LoginModalWindowDialogFragment. The logic has nothing to do with dialogs. OtherUtil already holds small static helpers such as `isEmptyString`, which both callers use, so it is the natural home. A new dedicated URI helper class for a single method seems heavier than needed. Keeping it in the fragment and just living with the import leaves the odd coupling in place.

I'll move the method into OtherUtil unchanged, adding the `android.net.Uri` import there. Then I'll point both fragment call sites and MainActivity at it and drop MainActivity's now-unused fragment import. Other callers of the old location probably don't exist, but I'll search to be sure before deleting it. A test should pin down the existing semantics: null for no query, null for an absent key, "" for a key without "=", the first matching pair wins, and the value comes back undecoded (a "%2B" stays "%2B").